The crate block test `clientUseOpensNothingAndSpectatorIsNotCounted` checks two unrelated behaviours. When it fails, the name gives no clue which behaviour broke. The spectator-counting check and the client-side "opens nothing" check for an unnamed crate should be separate tests, so a failure points at a single cause.

The current test first asserts that the tile's display name is the translation key "container.newera.crate". It then checks that `use(true)` returns CONSUME and that a tick reports "1 sounds, 0 ticks", meaning the spectator is not counted as an opener. After that it swaps in a client-side `new World(true)`, expects `use(false)` to return SUCCESS, and asserts that the first entity's `field_71070_bA` stays null, so no container opens. Because these run in sequence, a failure in the spectator part hides whether the client path still works. The reassignment of `world` also makes the steps depend on each other.

I'm splitting it into `spectatorIsNotCounted`, which keeps the CONSUME and tick assertions, and `unnamedCrateOpensNothingOnClient`, which keeps the display-name check and the client-world use. The display-name check belongs with the unnamed-crate test, since it establishes that the crate has no custom name. Both tests probably rely on the per-test setup giving them a fresh `tile` and `world`; that still needs a look, but the setup itself does not change.